FunctionAdapter6 declares its stream-callback roles through the unclear names vg.l_2, vg.b_2 and vg.m_2. Readers cannot tell which callbacks it serves. It should implement the RxJava function, bi-function and predicate interfaces by their real names, the same way the sibling adapters in app.mapping do.

Right now FunctionAdapter6 wraps a target Function<*> and a caseIndex. It declares vg.l_2<Any, Any>, vg.b_2<Any, Any, Any> and vg.m_2<Any> as supertypes, and those names say nothing about their role. The other adapters in app.mapping are moving to io.reactivex.functions types. FunctionAdapter, MultiFunctionAdapter, ActionFunctionAdapter and FunctionDispatcher all map vg.l_2 to Function, vg.b_2 to BiFunction and vg.m_2 to Predicate. I follow that same mapping here so every adapter reads alike.

I import BiFunction, Function and Predicate from io.reactivex.functions. The supertype list becomes Function<Any, Any>, BiFunction<Any, Any, Any>, Predicate<Any>, with the type arguments unchanged. One catch is that the target parameter is typed Function<*>. Once io.reactivex.functions.Function is imported, that name resolves to the RxJava type, so I need to check that the wrapped targets still fit. I also need to check that the override method names match the RxJava interfaces. The comment still applies, because every index casts the combiner result to Pair. A test should show that the adapter compiles and can be passed where RxJava operators expect a Function, BiFunction or Predicate. It should also confirm that a non-Pair combiner result still throws.